Across the app's fragments and activities, literals sit where framework constants belong. There are raw API levels like 9 in @TargetApi and in the SDK_INT checks, a bare 0 passed as the SharedPreferences mode, and 1 passed to showSoftInput. The season opening date "20180408" is also typed out in several places, and the 2017 playoff boundary dates are hardcoded as well. Each new season means hunting down every copy, and a missed one leaves team logos or game links wrong. The code should read by meaning, and each season date should live in one place so it can be updated once.

Today the team ranking fragment compares SDK_INT against a bare 9 and annotates onCreateView with @TargetApi(9). It opens the "User" preferences with mode 0, shows the soft keyboard with flag 1, and decides whether to shrink the 20×20 team icons by comparing today's date against the literal "20180408". None of this is wrong at runtime. API level 9 is Gingerbread, 0 is Context.MODE_PRIVATE, and 1 is InputMethodManager.SHOW_IMPLICIT. The trouble is that a reader has to know those mappings, and the same opening date is copied into the score, news and adapter classes too.

I'll replace each number with its named constant: Build.VERSION_CODES.GINGERBREAD, Context.MODE_PRIVATE and InputMethodManager.SHOW_IMPLICIT. For the dates, I'll read them from the shared Value holder: open_date, close_date, playoff_date1, playoff_date2 and korean_series_date. Those fields still need to be checked, or created if they don't exist yet, holding the same strings now in use. Putting them in one holder is better than just adding a local constant in each class, because the dates are season-wide and several classes compare against the same opening day. ListViewNews3 also uses the 2017 playoff boundaries to rewrite the gameId prefix in links.

The values must stay numerically identical, so behavior does not change. open_date has to remain a pure eight-digit string, because it still goes through Integer.parseInt. The comparisons keep their exact operators: strict less-than for the opening day, and strictly-greater/less-or-equal for the playoff windows. The SDK check stays "greater than Gingerbread", so Gingerbread itself still takes the loadData branch with separate encoding. Any imports for Build and Context must be present in each touched file.

The same substitutions apply to ListViewScoreMyTeam, ListViewNews3, ListViewNewsENT, WebViewActivityNewsDetail2, ListAdapterMyTeam, ListViewNews, ListViewRankingPlayer and the preference helpers in Utils. Comments that spell out "SHOW_IMPLICIT (1)" or "mode 0 is private" become redundant.

A test should pin down three things. First, a date one day before open_date hides the logos and the open date itself shows them. Second, each playoff boundary maps to the same gameId prefix as before. Third, preferences written and read through the helpers round-trip unchanged.